The scripted offline sign-in in our console-driven tests skips a step a real user takes: accepting the sync client's licence agreement before signing in offline. The scripts should follow the real flow, so offline sign-in and its first sync keep being tested faithfully.

Today OfflineSignInTest turns on offline mode in Settings, confirms the popup, and invokes goOfflineSwitch and offlineSwitcher. It then goes straight to "login ann secret". It expects the OfflineLogin and CSM features in the output and waits for the sync to open the offline Settings. A real user accepts the sync client's licence agreement at this point, and the script never records that. So the run probably does not match what the app now expects before offline sign-in. I will add the acceptance to the script through the console, as a "get" on the existing CSMDBUtil expression. That keeps it a user-level step in the script. I would rather not change sign-in code or seed state behind the app's back.

The step has to sit after offlineSwitcher and before the login. The same sequence is copied into RoutingTest, SpringboardTest, SettingsTest and ConsoleRun.signInOffline, so every copy needs the step. The signInOffline javadoc should also name the acceptance as part of the flow. The tests should still show the OfflineLogin and CSM features. In the tests that poll, up to 300 times at 100 ms, they should also show SettingsOff becoming the current feature.